In NotifManager, the bucket parameter of dispatchMove and of the static create factories on MoveEvent and ShiftEvent is called isQueued. It is a NotifBucket, not a boolean, so the name reads like a flag and misleads anyone reading or calling these methods. The parameter names should match what they hold. Behaviour must not change.

dispatchMove takes a NotifBucket and passes it to ShiftEvent.create. Both MoveEvent.create and ShiftEvent.create then assign that same argument to the event's bucket field. In all three places the parameter is called isQueued. That name suggests a yes/no queued state. It probably dates from when the value was a boolean, before buckets existed. The field it ends up in is already called bucket, so the cause is just a stale name. I'll rename the parameter to bucket in all three signatures and in their bodies.

This is a pure rename of parameters. Java callers pass arguments by position, so no call sites need to change. The events still carry the same model, bucket, to, from and extra values. The body of dispatchMove still posts a ShiftEvent. That is worth a separate look, since the method name suggests MoveEvent, but I'm leaving it alone because this task is only about naming. Other methods may have parameters named isQueued too, and those still need a check. No new test is needed beyond confirming that the code compiles and that existing event tests still see the bucket passed through unchanged.